The app cannot join a board's access point when the board offers only WPA2 (RSN) with CCMP, because the network the app adds allows only WPA with TKIP. The network the app adds should also accept WPA2 with CCMP, so that such boards can be joined.

WifiHelper builds a WifiConfiguration for the board's hidden SSID with WPA_PSK key management. It sets only TKIP in allowedGroupCiphers and allowedPairwiseCiphers, and only WPA in allowedProtocols. When an AP advertises only RSN/CCMP, that profile does not match, so the association probably fails. The fix I want is to widen the profile: add CCMP to both cipher sets and RSN to the protocols. I keep TKIP and WPA so that older boards that still use WPA/TKIP keep working. I do not want to replace the old settings, and I do not want to branch on a scan result, because the SSID is hidden and a combined profile covers both kinds of board.

The rest of the setup stays as it is: open auth, the hidden flag, and the enabled status. For the test, I call connectToNetwork with a password and SSID, fetch the last-enabled configuration from the shadow WifiManager, and assert that RSN, pairwise CCMP and group CCMP are all set.